The app's default refresh header and footer each hand back a brand-new TextView every time getView() is called. The refresh layout adds the view it gets and later asks for it again to measure and lay it out. Those later calls get a different view that was never added, so the header ("头") and footer ("脚") the user sees are not the ones being measured and laid out. Each header and footer instance should return the same view every time.

Right now both anonymous creators in RefreshHelper, the RefreshHeader and the RefreshFooter, build their view inside getView(): a new TextView with blue text and "头" or "脚", made fresh on every call. The refresh layout probably calls getView() more than once on the same object: once to add the child, and again when it measures and positions it. So every call after the first returns a detached view, and the view that was added is never the one the layout is working with.

I'll give each anonymous class a TextView field and build it lazily on the first getView() call, then return that same field every time after. Building it in an initializer is the other choice the code suggests, but the lazy check keeps the view's construction inside getView(), which is where it already happens. Each creator call still makes a new header or footer object, so two layouts never share one view.

A Robolectric test should take the static header and footer creators, install their results on a SmartRefreshLayout, and assert that getView().getParent() is that layout for both the header and the footer. It should not attach the layout to a window.